The guest confirmation screen's Retrofit callbacks each open with an early return when the fragment is no longer added. This duplicates lifecycle handling in every callback and silently drops results. Both callbacks should go back to their plain form, matching the other guest screen.

Right now `onResponse` and `onFailure` in GuestConfirmatinFragment check `isAdded()` first and return early when it is false. Otherwise they hide the spinner and show a toast through `getBaseActivity()` and `getString`. The same guard sits in GuestUpcomingFragment. Similar defensive bits elsewhere, like the null check in LandingFragment's `showMonth` and the `mSupport` null check in SupportDoneFragment, are being taken out in the same pass. So I remove both guards and their comment here, and leave the rest of each body as it is: `hideSpinner()`, then the success toast with `mGuest.getName()`, or the failure toast.

The edge case is a response that arrives after the user has left the screen. Without the guard, `getString` and `getBaseActivity()` then run on a detached fragment. It still needs a look whether BaseFragment or the call site cancels the `Call` when the view goes away. If nothing does, this path can throw, so I don't want to assume it is covered. A test should drive both the success and failure callbacks on an attached fragment and pin the spinner being hidden and the expected toast text.